Several helpers have unreadable names: the preference-storing class and its put method, the update download controller and its fields, the base helper and the file-size helper. Callers and tests are hard to read. They should get descriptive names, with behaviour left unchanged.

In the HomeStart test harness, start() stores the config file's absolute path under "vod_url" through the preference helper in com.bumptech.glide. Both that class and its method have unclear names, so the intent of the call is hidden. The same call appears in SettingActivity.setConfig, HomeActivityTest, DispatchTask and its test, and the update click listener. These probably need the new name at the same moment, or the build breaks.

I am renaming rather than adding a wrapper, so there is one clear name and no duplicate entry point. That means the class becomes AppUtil and the method becomes put. The value-then-key argument order stays as is. Callers pass mixed types (strings, Boolean, int), so put must keep accepting them all. The prefs() accessor used by DispatchTaskTest keeps its name. The remaining callers elsewhere in the project still need checking.

Nothing should behave differently afterwards. Existing tests should still pass and should check the following:
- the stored vod_url still drives HomeActivity's home screen,
- boot_live still reads false,
- the start_position and last_position values still flow through.